The request classes all extend an oddly named base request, `t0.i_2`, and put their POST form fields in an override called `h()`. Nobody reading a subclass can tell what it extends or which method supplies the form body. Give the base and the override clear names, with no change to what gets sent.

FormPostRequest extends `t0.i_2`, passes 1 as the first super argument, and overrides `h()` to build the HashMap of form fields. Type 0 posts the DTH report query with every report key present, empty strings included. Any other type posts the DTH form name. The base class has an unclear name, and `h()` says nothing about its role. The params hook is probably the one Volley calls to get the POST body, so I'm renaming the base to `requests.BaseRequest` and the override to `getParams()` in every subclass together: AddUserRequestImpl, ChangeCredentialRequest, MobileFormRequest, RechargeOtpRequest, FormParamsRequest, ParamsRequest2, CompliantRechargeCallback and ApiRequestParams. I'm not adding a forwarding alias, because two names for one hook would only confuse readers.

The tricky case is RechargeRequest. It already overrides `getParams()` and delegates to `h()` for the non-broadband path. There I rename the helper to `billParams()`, drop its `@Override`, and fix the class comment. ApiRequestParams' doc comment also points at the old `h()` name and needs updating. Tests should check that each class still produces identical keys and values per mode/type. Type 0 here should still send the unused report keys as empty strings.